The rename-product use case is written against unreadable one- and two-letter RxJava identifiers such as b_2, .o and .j. It should use the standard named RxJava types and operators, consistent with the other use cases, so it stays readable and maintainable.

RenameProductUseCase.renameProduct forwards a RenameProductRequest to ProductApi.renameProduct. It then chains .o(g.a.h0.a.c()) and .j(a.a()) and returns a b_2. These names are unclear on their own. In context they fit a Completable: the first call moves subscription to an IO-style scheduler and the second moves delivery to the main thread through the imported a.a(). So the behaviour is "run on io, observe on main", and I want the code to say exactly that. I change the return type to Completable, use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and swap the two imports.

The same pattern appears in the P2P card, pension and contact-info code. I am rewriting those in the same way rather than adding a shared helper, because each use case is tiny and a wrapper would hide the scheduler choice. Callers that still use the short method names, such as .l() or .m {} for subscribe, will need a look too. A test should use Rx scheduler hooks to check that the repository's Completable is subscribed on io and delivered on main, and that errors pass through unchanged.